The home screen's recently-played row and the playlist rows each build their own cell modifier: the card width plus impression logging for the screen session. The two copies can drift apart. Home playlist cells should get that modifier from one shared definition so every row keeps the same width and logs impressions the same way.

HomePlayedRecentlyCell currently builds its modifier inline. It calls ImpressionModifierKt.logImpression on the width-sized base modifier, q_2.m(b0.l_2.a, width), and passes the playlist ID, the screen session ID and an impression callback. HomeRowPlaylistCell builds the same expression with the same arguments. Since the duplication is exact, I'll move the expression into a package-private static helper on HomeRowPlaylistCell that takes width, playlistID, screenSessionID and impression, and have both cells call it. Then HomePlayedRecentlyCell no longer needs the ImpressionModifierKt import. The same cleanup has HomeCommonSectionItem extending HomeMiscSectionItem, whose fields become protected, and that work is separate from this file.

Behavior should stay the same. The playlist ID is still the official playlist's ID when there is one, otherwise the user playlist's ID, and the impression still calls onImpression with that ID and the position. A test should check that a recently-played cell still reports its impression once per screen session with the same ID, for both official and user playlists.